The ReminderListResponseSerializer builds its serializers and checks its parameters through helpers whose purpose is unclear: `androidx.loader.app.a_2.w`, `Y7.f_2.D` and `df.g0_2.b`. Nothing in these names says what they do, so anyone reading or changing the serializer has to chase them down to confirm behaviour. I want the serializer to call the standard kotlinx.serialization and Kotlin runtime APIs directly, with no change in behaviour: nullable wrappers for the first two fields, non-null checks on the decoder, encoder and value, and an empty type-parameter serializer array. The sibling response serializers are being brought in line the same way.

Today `childSerializers` wraps `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` in `androidx.loader.app.a_2.w`. The surrounding code and the comment in the sibling coaching-session serializer make clear this is a nullable wrapper for `statusCode` and `responseMessage`. Third in the array comes the list serializer taken from `ReminderListResponse.childSerializers[2]`. `deserialize` and `serialize` start with `Y7.f_2.D("name", arg)`, which reads as a non-null parameter check with the name first. `typeParametersSerializers` returns `df.g0_2.b`, which is probably an empty serializer array because this class has no type parameters.

I'll map each helper to the runtime API it stands for. The wrapper becomes `BuiltinSerializersKt.getNullable`, and the array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is reversed, value then name, so I have to swap each pair carefully. The name strings stay exactly "decoder", "encoder" and "value" so any null-parameter message reads the same. I won't write hand-rolled null checks or build a fresh `KSerializer[0]`, because the sibling serializers are moving to these same calls, and keeping the classes uniform matters more than local shortcuts.

Both new import lines need to go in. The list serializer entry and the decode loop stay as they are. The sibling serializers (message list, coaching session, workshop topic) get the same treatment, and the other `Y7`/`df` references elsewhere in this file still need a look. Tests should pin a round-trip: null `statusCode` and `responseMessage`, a populated `data` list, and an empty `data` list. They should also check that a null encoder or decoder still throws, and that `typeParametersSerializers` returns an empty array.